CommonInputNumDialog sizes itself by calling an oddly named utility, s1_2.g(), which tells a reader nothing. It is unclear whether this yields the screen width. The dialog should plainly be sized to 70% of the screen width, so the intent is obvious and easier to maintain.

Right now initView sets the dialog width to s1_2.g() times 0.7, truncated to an int. The height is WRAP_CONTENT, and the dialog is centered both ways. Two other callers that use s1_2.g() set a width from it. One of them pairs it with 10dp margins, and another caller scales an image height against it, so g() is probably the full screen width. The trouble is only that the name hides this. I'll import ScreenUtils from the same blankj package and call getScreenWidth(). I'm keeping the 0.7 factor and the toInt conversion as they are, so the computed width is the same as before.

I want getScreenWidth and not getAppScreenWidth. LiveTrainDialog pairs the b() and a() calls with the app-screen variants, so picking the full-screen one here keeps the existing meaning. The same swap is happening across other files, with their comments updated to match. Any remaining s1_2 imports elsewhere still need a look.

There's no behavior to test beyond a check that the dialog width equals 70% of the screen width.